The notification manager and the phone call listener still reach past the storage contract into the concrete notification cache. The contract has no way to look up a group, and its vocabulary no longer matches the renamed notification fields (cache id, cache key, type). The manager also seeds new ids from the row count, so once rows are deleted a new id can repeat one that is still stored. The contract should cover what these callers need, use the current field names, and support id seeding that cannot collide.

Right now NotificationStore speaks of count, add/update/remove by id, category, package, visible rows and unique keys. NotificationManager2 ignores it and calls NotificationCache directly for findByGroupKey, findByRowId, update and count. PhoneCallListener does the same with findByKey. The constructor seeds the static nextId as count() + 1. That only works while ids are dense. After a delete of any row but the highest, the count drops below the highest stored id, and the next new id can land on a live row. I am replacing count with getMaxCacheId so the seed becomes the highest id + 1. Implementations must return 0 on an empty store so the first id is still 1.

I am renaming the whole contract instead of adding a few methods beside the old names. The fields on NotificationInfo are now cacheId, cacheKey and type, and one vocabulary across both is easier to follow. The mutators become insert and delete, which take the NotificationInfo, plus deleteOlderThan for pruning. Group access (getByGroupKey, countByGroupKey) replaces the package-scoped active query, and getAllOrderedByWhen makes the ordering explicit. The manager marks group members REMOVED and writes them back through insert. That only works if insert replaces an existing row by cacheId, and each implementation still needs a look to confirm it. I am also adding two default helpers. hasOtherGroupMembers is countByGroupKey > 1, which assumes the caller's own row is already stored in that group. findFirstByGroupKey returns null when the group is empty.

Every NotificationStore implementation, the ServiceLocator registration and the remaining NotificationCache callers have to move to the new names. Tests should pin down that seeding after deletions skips every stored id, that an empty store yields a first id of 1, that insert over an existing cacheId updates it rather than duplicating it, and that both defaults handle empty and single-member groups.